The move evaluator gets its collection helpers from a static utility class with short, cryptic names, so reading the code needs a lookup for what f_2.d0 and f_2.c0 do. Callers should use the standard Guava collection helpers directly, so the intent is obvious and the wrapper methods can be dropped from the utility class.

In MoveEvaluator the early return checks whether there is exactly one move and whether that move's value is at least 1000000, reading the move through f_2.d0. Later the best next move is read through f_2.c0 with a null default, taken from position.getTopLevelMoves(). Those wrappers are one-line delegates to Iterables.getOnlyElement and Iterables.getFirst. Calling Guava directly leaves behaviour the same: getOnlyElement still sits behind the size-equals-one check, and getFirst still yields null for an empty list, so the bestNextMove null guard still works.

I'm doing this across every caller instead of renaming the wrappers, because the goal is to strip the collection and precondition delegates out of f_2 completely. That means CheckersGame, Negamax, RemoteConfig and any other user of F, J, c0, d0 or Y needs the same swap before those methods go away. The import of f_2 in this file goes away and Iterables is imported in its place. The existing evaluator tests should pass unchanged: the single winning move comes back as it is, and the capture subtraction stays the same.